The search suggestion watcher can't get keyword suggestions. It builds its web service client with an empty decrypted base URL, and its calls go through opaque single-letter builder and Rx methods that nobody can read or maintain. While the user types, suggestions should be fetched from the app's configured service address. They should load off the main thread and be delivered to the existing suggestion observer on the UI thread, the same way the other search screens load their data.

Right now `SearchTextWatcher`, once the query is non-empty, shows the delete button, hides the default suggestions, and then sets the base URL with `AesDecryptor.decrypt("", "")`. Decrypting an empty string can't produce a usable endpoint, so the suggestion request has nowhere valid to go. The builder chain is `m.r.a_2` and a run of `a(...)` calls, and the scheduler setup is `g.a.a.b.b.a()` and `g.a.g.b.a()`. From the names alone I can't tell which call is the base URL, which is the client, which adapter is which, or which scheduler is which, so I won't guess at fixes inside that form. I'll write it out in plain Retrofit and RxJava2 terms instead: base URL from `R.string.service_url`, a fresh `OkHttpClient`, `RxJava2CallAdapterFactory`, and `SimpleXmlConverterFactory` because `GetXml` returns XML. Then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and subscribe with `SuggestionObserver`.

`SearchVideoActivity` and `MainActivity` are moving to the same string resource and scheduler pattern, but they use the Gson converter, so the URL source stays consistent across screens. I need to add imports for `R` and the Retrofit, OkHttp and Rx classes. The `AesDecryptor` import probably becomes unused, and I should check whether it can go. Each keystroke still builds a new Retrofit instance and a new subscription, and earlier requests aren't cancelled, so a stale response could overwrite a newer one. A test should check that typing a keyword makes a request to the configured URL on the io scheduler and that `SuggestionObserver` receives the result on the main thread.